The trip detail screen's filter chips (ACC all, ACC on, ACC off) set their text colour through a helper imported from the utility library as `h`, called as `h.a(...)`. The same cryptic helper appears in many other screens: orders, fences, voice settings, the tracker picker dialog and custom toasts. Nobody reading these call sites can tell what the call does without opening it. Colour lookups should go through a clearly named call so the code reads plainly and stays consistent across the app. The colours and the selected/unselected behaviour must stay exactly as they are today.

In this fragment, `setAccAllSelected`, `setAccOnSelected` and `setAccOffSelected` each take a boolean. When it is true, they give the matching filter TextView the text colour `R.color.z0` and the background `R.drawable.P0`. When it is false, they give it `R.color.s0` and `R.drawable.O0`. The colour comes from `h.a(resId)`, which takes a colour resource id and returns the resolved colour int. The backgrounds are fetched with `context.getDrawable`. The problem is not behaviour. The single-letter class and method name say nothing about what the call does, and that same call appears in a lot of places across the app.

The utilcode library already offers `ColorUtils.getColor(int)`, which takes a colour resource id and returns a colour int. That matches how `h.a` is used at every call site. So I'll swap the import of `com.blankj.utilcode.util.h` for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` in all six places here. `ContextCompat.getColor(context, ...)` would also work, since `context` is already available in this class. But `ColorUtils.getColor` keeps the same argument shape and doesn't tie colour lookups to a possibly-null context. It also matches what I'm putting in the other files. I'll leave the drawable calls alone to keep this change narrow.

This isn't a single-file job. The orders delegate, the coupon radio button, both poly fence fragments, the voice-sensitivity view, the tracker select dialog, the manual voice fragment and the custom toast helper in `AppUtils` all use `h.a` for colours and need the same swap. There are probably more call sites, so I'll search the project for `util.h` imports to find them all. I need to drop each `h` import so it doesn't linger unused. In `AppUtils`, the other single-letter imports (`n`, `w`) stay as they are, because they aren't colour lookups. I should also check that `h.a` is never used anywhere for something other than a colour resource before I rename it everywhere.

For testing, I'd call each setter with true and with false. Then I'd check that the text colour equals the resolved `z0` or `s0` colour and that the background matches the expected drawable. Rendering should be identical to before, so a screenshot comparison of the filter panel in each state would confirm nothing moved.